In the QIKClient static initializer, the local variable that holds the chosen data interface is called interfaceInitTest. That name reads like leftover test scaffolding and says nothing about what the variable holds: the DataInterface picked through the qik.datainterface system property, which then becomes DATA_INTERFACE. Please give it a plain, descriptive name so that anyone reading or changing the interface selection can see at once what it is. Behaviour must stay exactly the same: the same default, the same recognised names, the same handling of failures and unknown names.

Today the static block declares a local DataInterface named interfaceInitTest and initialises it to null. It reads qik.datainterface, defaulting to "SimpleTallaNexInterface", and switches on that name to build one of six implementations. An unknown name throws IllegalArgumentException. Any exception is caught and its stack trace printed. After that, DATA_INTERFACE is assigned the local if it is non-null, and null otherwise. The comment above the block says getCapabilities then returns null in the failure case. The code works. Only the name misleads: "InitTest" suggests a probe or a test-only object, when it is the real interface the client will use.

I'm renaming it to dataInterface everywhere it appears: the declaration, each switch arm, the null check and the assignment. That is a purely local rename. The static field DATA_INTERFACE stays as it is, so callers see no difference. I'm also leaving the if/else around the final assignment in place, even though it reduces to assigning the local directly. The local is still needed because DATA_INTERFACE is presumably final and is assigned exactly once after the try/catch. Collapsing the if/else is a separate cleanup, and I'd rather keep this change obviously behaviour-neutral.

Nothing outside this block refers to a local variable, so no other code has to follow the rename. The existing tests should be enough: a case that picks a known interface through the property, and one with an unknown name that ends with DATA_INTERFACE null. Both should pass unchanged.